The ad config lookups run through a class in the `com.google.android.gms.internal.play_billing` package whose name, `p2_2`, tells nothing. Its methods `k` and `n` are just as unclear. Ad lookups and config reads should go through a clearly named entry point in the app's own `ads` package, so callers read plainly and do not depend on a Play Billing internal.

In SplashAction's default branch, when the "isShowOnBoarding" preference is false, the code calls `p2_2.k` with ONBOARDING_INTERSTITIAL and a ContextAdLambda. The same `p2_2.k` lookup runs in HomeFragment, HomeActionRunnable, PdfViewer, FileList, AppActivity, FileListCallback and SplashCallback. SplashCallback also calls `p2_2.n` to read the ad config. None of those names says what it does. They also make our ad code import from `com.google.android.gms.internal.play_billing`, which has nothing to do with ads.

I'll move the behaviour into `ads.AdConfigs`, with `lookUp` taking the place of `k` and `readAdConfig` taking the place of `n`. Each call site swaps its import and its call and keeps the same arguments and callbacks. I'm not adding a wrapper that forwards to `p2_2`, because that would keep the dependency alive. Every caller has to switch, including some files I still need to check, or the build will break. A test should confirm that each AdActionType still reaches its callback exactly as before, and that the onboarding branch still fires only when the preference is false.